The logger type in the `logging` package is called `Logger2`, an odd name with a stray numeric suffix. It appears across payment processing, view models, dependency wiring and tests. It should be called `Logger` everywhere, so the code reads clearly and new code uses one obvious name.

Today `PaymentFlowResultProcessor` imports `logging.Logger2` and builds its public `logger` field with `Logger2()`. The same type is used elsewhere: it is injected into `WalletViewModel`, `RequestRunner` and the typed view models, and it is cast from providers in `DependencyProvider` and `FactoryProvider`. The suffix says nothing about what the type does. I want a plain rename to `Logger`, not a type alias or a wrapper. With an alias, both names would stay in use and the provider casts would keep the old name.

A rename like this has to be done everywhere at once. Every import, field type, constructor parameter, cast and test construction needs to change, otherwise the build breaks. Things outside the project that still refer to `Logger2` by name, such as keep rules or reflection, probably need a look too. Behaviour should not change, so the tests that already construct the logger in `PaymentGraphTest`, `FactoryProviderTest` and `WalletTest` only need to compile against the new name and pass as before.